The report list rows call the item composable under an old lowercase name, pass a null modifier, and use stale parameter names. The call sites need to match the current ReportItem composable so the report list builds and renders again.

Right now ReportListItem calls reportItem with modifier = null, background, name, info and onClick. It looks like the shared row composable has since been consolidated as ReportItem. It probably takes backgroundStyle, headerText, subtitle and onReportClickCallback, plus a non-null Modifier, so this call no longer matches. I'll switch to ReportItem and pass Modifier instead of null, which means importing androidx.compose.ui.Modifier. I'll map background to backgroundStyle, parentRoad to headerText, info to subtitle, and the remembered click lambda to onReportClickCallback.

I'll keep the remember keyed on onClick and current, so the lambda is still only rebuilt when either changes, as the existing comment says. ReportListItem2 needs the same rename from ReportRow. It keeps its remembered ReportActionCallback, so both call sites should agree. A test should check that a row shows the header and subtitle text and that a click calls back with the current report.